The parameter and field names around `ActionRow` and `ActionButton` are misleading. The boolean after `selected`/`primary` is called `disabled`, yet the neighbouring `actionButton` calls the same slot `enabled`. The recomposition lambda stores values under the wrong names (`shape`, `contentDescription`, `elevation`) and has `enabled` and `selected` swapped. Anyone reading or extending these components can easily wire a flag backwards. Names should match meaning, and behaviour should stay the same.

Today `ActionRow` and `ActionButton` take a boolean named `disabled`, while the lowercase `actionButton` right below names that slot `enabled`. So the label is probably just wrong, not an inverted meaning. `CardLambda` makes it worse. Its constructor assigns the fifth argument to a field called `enabled` and the sixth to `selected`, while `ActionRow` passes `selected` then `disabled` in that order. Its `invoke` then reads those fields back in the same order. The values do round-trip into the right positions, so nothing misbehaves. But every name on the way (`shape` for the icon, `contentDescription` for the test tag, `elevation` for the height) describes something other than what it holds.

I want to fix this purely by renaming, not by reordering arguments. Reordering would change positional call sites and risk an actual swap. So `ActionRow` and `ActionButton` get `enabled`, and `CardLambda` gets fields `icon`, `selected`, `enabled`, `testTag`, `height` in the order `ActionRow` passes them, with `invoke` reading them in that same order. Separately, `ActionRow` currently hands `true` to `button` and only passes the enabled flag on to `CardLambda`. That still needs a look in its own right, and this rename does not change it. A test should check that a recomposed row keeps the same label, icon, checked state and tag as the first composition.